When a user clears their data, the local tables are wiped even if the server-side clear fails. The device then shows nothing while the server still holds the records, so the two fall out of sync. Local data should be deleted only after the remote clear succeeds.

Today both clearing paths in DataCleaner, the one using CLEAR_FOOD_SPORT and the one using CLEAR_ALL, chain a map onto clearRemote. That map calls deleteLocal no matter which Boolean comes back, then passes the flag through. So a false result from the server still wipes table_03, or in the full case WeightChart, table_03, table_05, table_11 and table_04 keyed by their user columns. The caller sees false but the local rows are already gone.

The smallest fix is to guard the deleteLocal call on ok inside each existing map and keep returning ok. The caller's contract stays as it is. Moving the deletion to a separate flatMap or filter would change how the stream emits without any gain. An error raised by clearRemote already skips the map. A test should stub clearRemote to emit false and check that no local rows are deleted, then emit true and check that they are. I should also look for other clear methods in this class that follow the same pattern.